Several fields in the base activity and the application class have names that do not match what they hold. `useScoreTracker` and `scoreTracker` actually hold the interstitial ad manager, and `lifecycleHelper` is the ad controller. `isPaused` records whether text-to-speech accepted the device language. The `sensorX/Y/Z` fields hold screen sizes, and `lastTouchIndex` holds the orientation code. This makes the code hard to follow and easy to misuse from subclasses and tests. I want every one of these names to say what it holds, with no change in behaviour. Subclasses, views and tests should use the corrected names.

Right now the base activity and the application object pass state through fields whose names describe something else. The activity creates an `InterstitialManager` into `scoreTracker` when `useScoreTracker` is set. It creates an `AdController` into `lifecycleHelper` when `useLifecycleHelper` is set. `removeCurrentView` calls `scoreTracker.showAd()`. `updateScreenMetrics` writes the real display size into `sensorZ` and `rateCountCache`, the metrics size into `sensorX` and `sensorY`, and the diagonal in inches into `swipeThreshold`. `onCreate` stores `hasSoftNavigationBar()` into `ttsEnabledCache` and puts a density-like value from `Logger.getScrollSpeed()` into `scrollSpeed`. The orientation code goes into `lastTouchIndex`, and `onConfigurationChanged` compares it to decide whether to refresh the metrics. The text-to-speech init listener sets `isPaused` to false when `setLanguage` returns -1 or -2, or when init fails, and to true otherwise.

The cause is just naming: each value is computed correctly but stored under a label that lies. A reader of the slide-in animation sees `view.setX(-appSettings.sensorZ)` and has no way to know it means "start one real screen width to the left". A reader of the TTS setup sees a pause flag being toggled. I will rename each field to what it carries: `useInterstitial`/`interstitialManager`, `useAdController`/`adController`, `screenWidth`, `screenHeight`, `realScreenWidth`, `realScreenHeight`, `screenInches`, `orientationCode`, `hasSoftNavigationBar`, `density` and `ttsAvailable`. The comment on `ttsAvailable` in the application class should state its real meaning.

I considered leaving the fields and adding comments, or adding well-named getters over the old fields. Both keep the misleading public names reachable, and subclasses and tests assign these flags directly, for example `x.useScoreTracker = true`. Java has no field aliasing, so keeping both an old and a new field would let them drift apart. A clean rename of the public fields is the only option that leaves one name per fact.

Because these are public fields, every reader and writer has to move in the same step, or the build breaks. In the application class that means the field declarations themselves. The method that the test comment says gives the ad unit should become `getAdUnitId` rather than `getDescription`. `Logger.getScrollSpeed` feeds the new `density` field, so it probably needs a matching name in `Logger`. I still need to check other subclasses and views that read `sensorX`, `isPaused` or `lastTouchIndex`. Other views are being cleaned up alongside, for example the DAO getters and `getInstance` in the speech note view.

Edge cases come down to keeping behaviour identical. The orientation field must still start at -1 and still be overwritten in `onCreate`. The TTS branch must still call `setTtsOn(false)` only in the language-unsupported case. The slide-in start position must stay negative real width. Lifecycle forwarding to the ad controller in `onPause`, `onResume` and `onDestroy` must stay guarded by the renamed flag.

The existing framework tests should keep proving the same things under the new names. The interstitial loads, is kept unshown before focus, and is cleared after `removeCurrentView`. A load failure goes on without an ad. The ad controller forwards pause, resume and destroy. The TTS init listener resets `ttsAvailable` on failure. If the tests compile only against the new names and pass unchanged in substance, the rename is pinned.